In the focal species data adapter, the per-row working copy of the three box values is called `arrayy`. The name says nothing about what the array holds, and it reads like a typo. The same array is read and written from three separate text watchers, so anyone tracing how a row's counts reach the model has to work out its meaning from context. It should get a descriptive name that ties it to the model's image box values. The focal species class adapter has a local with the same name, and both adapters should use the same name. Behaviour must not change.

In `onBindViewHolder`, the adapter builds a final three-element int array from the row model's `getImage_box()` values. The comment above it calls this the row's working copy. Each of the three `TextWatcher`s writes one slot in `onTextChanged`, but only when the trimmed text is non-empty, and then calls `setImage_box` with the whole array. The logic is fine. The only problem is the name `arrayy`, which hides the fact that this is a local copy of the model's image box.

I'm renaming it `imageBox` so it mirrors the getter and setter it copies from and writes back to. I'm not changing the structure. The code might seem to invite writing straight into the model's own array and skipping the copy, but that would change aliasing behaviour that the comment describes on purpose, so it's out of scope. The class adapter declares the same `arrayy` local, shared by its click listeners and watchers, and I'm renaming it there too so the two adapters stay readable side by side.

The variable is a local captured by anonymous inner classes, so every reference sits inside the same method. I need to update the declaration, the three slot writes, and the three `setImage_box` calls. Missing any one of them is a compile error, not a silent bug. The existing behaviour stays as it is, including `Integer.parseInt` on the raw string. No new test is needed. If anything pins this down, it should be that typing into each box updates the matching slot of the model's image box, and that the other two slots keep their bound values.